The "not set / disabled" price sentinel 65535 is written as a bare string literal and parsed in many places across the price-line code. Every site should refer to one shared definition, so that the meaning is clear and the value cannot drift between places.

When a new row is appended to priceLineList, MartePriceLineViewModel builds a MartePriceLineItem whose SelectionCash, three CardN and ItemN all start at "65535".toInt(). The same literal also appears in several other places. The repository builds default Selection objects with it. PriceLinesAdapter compares each price and itemN against Integer.parseInt("65535") to decide when to show "---". The bulk config fragment checks it to tell a disabled price from a real amount. Because each site spells out the value separately, a typo or a later change in one place would quietly break the match between writer and reader.

I'll refer to MarteConnectionRepository.MAXN everywhere and keep .toInt() and parseInt. That suggests MAXN is a string constant, and I need to confirm that it exists in the repository and equals "65535". The values stay the same, so a test should pin down that a new price line still holds 65535 in all five fields and that the adapter still shows "---" for it.